In ProfileView, if the screen's composition is torn down and restored while the competition data refresh is still running, the refresh is never run again. The profile can end up without loaded data. A restart that cut the refresh short should load the data again.

Right now the LaunchedEffect sets hasLoadedCompetitionData to true before it calls competition.refreshAll(). The comment says this is on purpose, so that a restart with restored state does not refresh twice. But when the effect is cancelled partway through the suspend call, the flag is already set, and the restored composition skips loading. hasAttemptedProfileLoad is only set after refreshAll returns, so on cancellation it probably stays false. The view then seems stuck on LOADING.

I'll move both flag assignments after refreshAll, inside a finally block guarded by isActive. A normal return, or an exception from refreshAll, still marks the data as loaded and the attempt as made, so the setup view can show. A cancellation leaves both flags false, so the next launch runs refreshAll again. Putting the flags only after the call, with no finally, would stop an exception from ever setting hasAttemptedProfileLoad. That is why I'm using finally. The exception itself still propagates, as it does today. I need the kotlinx.coroutines.isActive import, and the comment has to change. A test should cancel the effect during refreshAll and check that it runs again on restore, and also check that a completed or failing refresh sets both flags.